In the image picker, whenever the album list reloads, the screen jumps back to the first album and drops the one the user picked. A reload should keep the user on the album they chose, as long as it still exists, so browsing isn't interrupted.

Right now the observer on viewModel.albums clears the local albums list, adds the new emission, and always calls selectAlbum(0). Every emission therefore resets the selection, and the comment above it says so outright. Any reload discards the user's choice. I want to read the album at selectedIndex before clearing, then find its index in the new list and select that. I match on albumName rather than on the object, because the new emission probably holds fresh instances, and the old list index could point at a different album after a reorder.

There are edge cases. On the first emission, or if selectedIndex is out of range, getOrNull returns null and I fall back to 0. If the chosen album has disappeared, indexOfFirst returns -1, and coerceAtLeast(0) brings that back to the first album. Two albums with the same name would resolve to the first match, and that is acceptable. I update the comment to match. A test should show that a reload keeps a still-present selection, including when the album has moved to a new position, and that it falls back to the first album when the selected one is gone.